The red envelope screen registers with WeChat under the literal placeholder "YOUR_WECHAT_APP_ID", so claiming and sharing envelopes through WeChat cannot work. It should use the app's real WeChat app ID, kept in one shared place so every screen uses the same value.

Right now Activity_RedEnvelope builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, and both calls pass the string "YOUR_WECHAT_APP_ID" typed inline. Because of that, anything sent to WeChat from this screen is tied to an app ID that doesn't exist. The two calls also have to stay in step by hand. I'll point both at a single constant in the shared utils package, next to BaseActivity and CityManager. That way the value has one definition, and any other place that talks to the WeChat SDK can use it too. I could put a fixed field in this activity instead, but that would only shift the duplication somewhere else.

Other places probably create a WXAPI with the same placeholder, and I need to check them. This work also goes along with the RefreshFlags cleanup, where the overlapping red-envelope flags become envelopeListDirty and redEnvelopeNeedsRefresh. Whatever still reads the old names has to move to the new ones. For tests, the new RedEnvelopeTest should cover opening the envelope screen without a crash and should check that a share to WeChat builds a SendMessageToWX request with a WXWebpageObject. It should also confirm that claiming an envelope marks the envelope list dirty, so "my red envelopes" reloads.